The DNS error reporting in NetUtil looks up user-facing status text with bare numeric phrase IDs (1111, 1117, 4485, 406, 407). Nobody reading the code can tell which message each number stands for, and a mistyped number would quietly show the wrong text on the device status line. The same pattern appears elsewhere, for example the localized "Default" label in the DSCP property. The IPv4 and IPv6 DNS failure paths should refer to their phrases by meaningful names, so the code explains itself and stays right if phrase IDs are ever reassigned. The messages users see should not change.

Right now `traceIPv6DNSErrors` takes a resolver status code, writes a warning, and builds a status message for "device.settings.status.messages". EAI_NONAME leads to phrase 1111. EAI_NODATA, EAI_AGAIN and EAI_FAIL lead to 1117. Anything else falls through to 4485. On the IPv4 side, the code reads `getLastDNSError()`. UNKNOWN_HOST gets phrase 406. NO_DATA, NO_RECOVERY and TRY_AGAIN get 407. Each of those IPv4 branches uses the phrase twice: once for the persisted status value and once for the WARN trace. The logic works. The problem is that every phrase ID is a magic number.

I'll swap each literal for a named constant on `PhraseTags`, the same class that already provides `getPhraseText`. Keeping the names there means any caller can find them. The names I'm using are `IPV6_DNS_UNKNOWN_HOST`, `IPV6_DNS_TIMEOUT`, `DNSv6ResolutionError`, `DNSUnknownIPv4Host` and `IPv4DNSTimeout`, with `Default` in the DSCP property. The casing is inconsistent: some are upper snake case and some are mixed case. I'm matching whatever form each phrase constant takes in `PhraseTags`, not renaming them here. Before relying on those names, I still have to confirm that each one exists and holds the same integer as the literal it replaces. Any mismatch would change the displayed text without any error.

I thought about pulling the repeated `SystemManager.getPropertyManager().getProperty(...)` cast and the status-plus-trace pair into a helper. That would be a good cleanup, but it is separate work and touches more than this task needs. For this step I'm limiting it to the IDs, which keeps the review trivial.

Edge cases come down to preserving behaviour exactly. The branch conditions stay as they are. The IPv6 fallback still sends every other status code to the generic resolution-error phrase. The IPv4 method still writes nothing for any reason outside the two handled groups. The " " + name suffix stays, and so does the `TraceDefaults.checkLevel(Level.WARN)` guard.

Other places call `getPhraseText` with raw numbers, so those need the same treatment. `DscpProperty` is one of them, where 627 becomes `PhraseTags.Default`. I should also search the project for any remaining numeric calls. A test should check that each named constant equals its old number (1111, 1117, 4485, 406, 407, 627), and that each DNS failure class writes the expected phrase text followed by the host name to the status property.